The check-in list parser is hard to read. It walks each check-in's task detail and user detail entries through locals called `jsonobject1`, `jsonArray3` and `jsonObject10`, and those names say nothing about which part of the response they hold. When the payload shape changes or a field mapping looks wrong, a reader has to trace every variable back to its source key. I want these locals to have names that say what they hold, with no change at all to parsing behaviour. The sibling parsers (check-in detail, rater score, lesson list) have the same problem and should get the same treatment.

For each check-in entry, `CheckinListParser` reads two counts off the entry itself. It then pulls the `brilalorTaskDetail` object into a local called `jsonobject1` and copies eleven string and boolean fields from it into a `ContentRecord`. Next it builds `LocalizedDate` values from `updatedOn` and `createdOn`, and it calls `setOwner` from `dueDate` only when that key is not JSON null. Later, element 1 of `brilalorUserDetail` goes into `jsonArray3`. If that array has at least one entry, the parser loops over it, pulls each element into `jsonObject10`, maps six fields onto a `Link`, and finally calls `setItems`.

Nothing here is functionally broken. The trouble is that the names are numbered placeholders: `jsonobject` versus `jsonobject1`, `jsonArray3` when there is no visible first or second array, and `jsonObject10` inside the loop. A reader cannot tell which level of the response each one refers to without going back to the `getJSONObject` or `getJSONArray` call that created it.

I'll rename by meaning and touch nothing else. `jsonobject1` becomes `taskDetail`, `jsonArray3` becomes `userDetails`, and `jsonObject10` becomes `userDetail`. I considered going further, for example renaming `keytimespanbean`, `jsonobject` and `arrayList`, or pulling the user-detail loop out into a helper, since the same loop is clearly repeated in `CheckinDetailParser`. I'm holding back on both. A helper would change structure across files and would make this harder to review as a pure rename. `keytimespanbean` is used across the whole method, including the actions block that sits between the two renamed regions, so renaming it would spread the edit well beyond the parts I am clarifying. I'm keeping the scope to the locals whose names mislead the most.

The behaviour has to stay exactly as it is. The same keys are read in the same order, with the same `getString`, `getBoolean` and `getJSONObject` calls. A missing `updatedOn` or `createdOn` still throws and abandons the list, as the existing comment says. A null `dueDate` still skips `setOwner`. An empty user-detail array still leaves items unset instead of setting them to empty. The `length() > 0` check and the `k < length()` bound stay as they are. The new names must not shadow anything already in scope in the method. I should check that the method has no existing `taskDetail`, `userDetails` or `userDetail`.

The same kind of rename goes into the related parsers so the naming stays consistent. In `CheckinDetailParser`, the per-user object becomes `userDetail`, and the due-date pair becomes `dueDate` and `dateWithLocale`. In `RaterScoreParser`, the `DEFAULT` review score object becomes `defaultScore`. In `ListParseCommand`, each lesson element becomes `lessonObject`. Each of these is local to its method, and none changes which keys are read or which null checks run.

A test should pin the current mapping so that the rename provably changes nothing. One case feeds a list entry with a full `brilalorTaskDetail` and asserts kind, name, description, path, title, code, hint, enabled, note, slug and label, plus both dates. Another case uses a null `dueDate` and checks that the owner date keeps its default. Another has an empty user-detail array and checks that items stay unset. A last case has one user and checks the `Link` title, value, detail, key, url and active flag. Running the same cases against the sibling parsers would cover their renames as well.